The sorted item list no longer builds: the animated item content now expects its two per-item callbacks as the `d9.c_2` callback type, while the list builder still hands over plain `Function1` values. The list should compile and keep passing the same callbacks and view model to each item.

Right now `ListContentBuilder` sorts the items and sets up the keys and `ListItemAction`. It then wraps an `AnimatedItemContent` built from `sortedWith`, `function1`, `mainViewModel` and `function12` into the lazy list. Across the module, per-item callbacks such as `BooleanCallbackLambda.onResult` and `ItemActionLambda.onSelected` are moving from `Function1` to `d9.c_2`, and `AnimatedItemContent` probably follows them. So the two `Function1` arguments no longer match.

I could retype the builder's own `function1` and `function12` fields. They likely have other users that still expect `Function1`, though, so I'll cast only at this call site. The catch is that a cast fails at runtime if the caller's object doesn't implement `d9.c_2`. `PickerCallback` is going the other way, to `d9.Function1`, so I need to check that whatever feeds these two fields implements `d9.c_2`. A test should build a non-empty list and invoke both callbacks without a ClassCastException, and an empty list should still add zero items.